The transaction handling in IResultReceiver's Stub.onTransact uses bare numbers for the call-code range check and for the interface-descriptor query. A reader has to know what 1, 16777215 and 1598968902 mean. The logic should state its intent by referring to the framework's named transaction codes, with no change in behaviour.

Today onTransact enforces the interface token for any code from 1 through 16777215 inclusive, and it answers code 1598968902 by writing the descriptor into the reply. The comments already say that these values are the user transaction range and IBinder.INTERFACE_TRANSACTION. The literals give the reader nothing to go on and could drift from the framework's definitions. I plan to use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION as the inclusive bounds and IBinder.INTERFACE_TRANSACTION as the case label. Those names probably resolve to the same values, and I need to confirm that before relying on it. They are compile-time constants, so they stay valid in a switch case.

No other code needs to change. IBinder is probably already imported, because Stub extends Binder, but that also needs a check. A test should send INTERFACE_TRANSACTION without a token and get the descriptor back. It should also confirm that the first and last call codes still require the token and that codes outside the range do not.